Callers outside the view model classes reach straight into their fields. This covers the player-settings dispatcher `b0` on the main view model, and `pendingMovieId` and `movieDetailsOperation` on the movie view model. Because outside code depends on them, those fields cannot be made private or have their backing changed without breaking every caller. Outside code should reach this state only through the view models' public accessors. Behaviour stays the same: settings updates, the initial settings load, the settings screen's UI state and movie-detail loading all keep working exactly as now.

Today the settings action lambda picks a coroutine task by index. Cases 0 through 3 each get their own task, and anything else, negative values included, goes to the index-6 task. Every branch launches its task in the view model's scope via `com.bumptech.glide.d_2.g1`, passing `viewModel.b0` as the second argument by reading the field directly. The init lambda that loads player settings does the same. The settings screen reads `mainViewModel.b0` to collect its UI state, and the movie action reads `model.pendingMovieId` and `model.movieDetailsOperation`. These field reads block encapsulating the view models.

I'm switching each read to the matching getter: `getB0()`, `getPendingMovieId()` and `getMovieDetailsOperation()`. I'm not adding a new helper that launches work on the view model's behalf. That would be a larger redesign, and it would change how the five branches build their tasks. A plain getter keeps each call site identical in meaning, and it is all that is needed before the fields' visibility can be tightened. Oddly, one value serves both as the launch argument and as the source the settings screen observes. That stays as it is, and I'm not interpreting it here.

The view model classes must expose these getters, and each getter must return the same instance the field held. The settings screen's collection and every launch depend on that identity. Other code that still touches these fields needs a search. The dispatch by index does not change, so the default branch still catches out-of-range indices. A test should check that each index, 0 through 3 plus an out-of-range value, launches the expected task with the same object `getB0()` returns. A second test should check that the movie action sets the pending id before it starts the details load.